The game centre rules test checks low-level helpers directly: it compares AppUtil's SHA-1 HMAC against the JDK's Mac, checks hex conversion, and checks that AppUtil.split keeps an empty value after "=". These checks are tied to how signing is built, not to what the game centre does. I want the test to pin the behaviour callers rely on instead. When a parameter's value is empty, such as an empty leaderboard id, a challenge score upload must still be signed and sent with that empty parameter.

Right now GameCentreRulesTest has a test that builds HMAC-SHA1 digests with javax.crypto for a short key, a 64-character key and a long multi-byte key, and compares them byte for byte with AppUtil.hmacSha1. It also checks AppUtil.toHexString. The signed-query test ends by asserting that AppUtil.split("leaderboard_id=", "=") yields the name and an empty string. Each of these reaches into a helper. If the signing code is reorganised, they break even when requests are still correct. And they never show that an empty value survives the whole path from a call to the request that goes out.

I'd rather test through GameCenterApp and the harness's recording server. I'll drop the standalone HMAC test and the split assertion, along with the assertArrayEquals, Mac and SecretKeySpec imports they need, and add assertTrue. In the signed-query test, while the correct key is still set, I'll set GameCenterApp.leaderboardId to "" and call uploadChallengeScore(5). Then I'll assert that the last entry in server.requests contains "leaderboard_id=&challenge_score=5". The harness probably checks signatures the way it does for findPlayers, so a request that gets through there shows the empty value was signed along with the rest. That needs a look in GameCentreHarness to be sure.

The order matters. The new step has to come before setAppInfo switches to "other-secret", or the upload would be refused for the wrong reason. Checking only the last recorded request keeps the assertion tied to this one call. The existing wrong-key check stays as it is.